The view-model classes name their private fields in plain lowercase (context, code, list, listener), unlike the Android convention of an m prefix for non-public instance fields. The prefix makes fields easy to tell apart from parameters and locals. ItemPromoCodeVM and the other view models should follow the convention so the codebase reads consistently. Behaviour and public getters must stay exactly as they are.

ItemPromoCodeVM keeps context, code, sale, status, expired, list and listener as private fields. The constructor assigns them through this.x = x because the parameters shadow them. The getters, getTextColor and deletePromoCode read the bare names. Nothing is wrong at runtime; the issue is only naming. I'm renaming each field to mContext, mCode, mSale, mStatus, mExpired, mList and mListener, which lets the constructor drop the this. qualifiers. I'm applying the same rename to ItemAddressVM, ItemPromotionVM, ItemMyOrdersVM and FeedBackVM so all the view models match, and probably to the other VMs as well.

The public API must not change. getCode, getSale, getStatus, getTextColor and deletePromoCode keep their names, because data binding resolves layout expressions through these accessors. Renaming private fields therefore should not affect the layouts. Still, any binding expression that reaches a field directly is worth a check. The expired flag is the one boolean, and it must keep choosing promo_code_status_expired over promo_code_status_active. deletePromoCode still removes this from the shared list and passes that list to onListDataChanged. A test should pin the getter values, the colour choice for both values of expired, and the list update on delete, and it should pass unchanged before and after the rename.